The join-request result handler in LiveConfigProvider hides the activity's progress bar by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. Please use the named Android visibility constant so the intent is obvious and the behaviour stays exactly the same.

In onResult, when the activity is neither destroyed nor finishing and progressBar is not null, the code calls setVisibility(8). That value equals View.GONE, so the bar is removed from layout. The behaviour is correct, but the bare literal hides what it means and invites someone to swap in 4 (INVISIBLE) or 0 (VISIBLE) by mistake. The fix is to name the constant and change nothing else.

I will import android.view.View and pass View.GONE. Using the framework constant is better than adding a local constant because the framework already defines the meaning. GONE is a compile-time constant, so the compiled behaviour is the same, and the success/errorCode/moimInfo branching below is untouched. Other places in the project may use the same literal, and they are worth a separate look. A test should check that after onResult on a live activity, the progress bar's visibility is View.GONE.